Two explanatory comments in the Only_One sketch sit in the wrong place. The note about the background cycling through the palette colors is under fase 5, and the note about the five stripes is under fase 6. Neither describes the code around it, so a reader following the phase chain is misled. Each comment should sit beside the phase it actually describes.

The draw logic is a long chain of fase checks. Under fase 5 there is a comment saying the background steps through the five palette colors, one per click, from fase 92 to 96. The code there only draws "And think..." and a "clic" prompt, then moves to fase 6. Under fase 6 there is a comment about each stripe being a fifth of the width and fill being reset to dark gray. The code there only draws "..." text.

The stripe code is actually in fase 98, which fills rects starting at 0 with width*0.2f in palette colors such as 231,76,60 and 142,68,173. The background cycling begins in fase 92, which sets ltc and the bkg components. I'm moving each comment to the top of the branch it describes and keeping the wording, so fase 5 and fase 6 end up with no comment. The rewrap in fase 98 is only line length. This changes no behavior, so nothing needs testing beyond confirming the sketch still compiles.